When a card's preview image fails to load, its loading spinner keeps spinning forever, because it is only ever hidden on success. The spinner should disappear whenever loading ends, whether the image arrived or the load failed, so broken previews stop looking like they are still loading.

GlideLoadListener is the RequestListener that AirtsAdapter attaches to each VideoHolder's preview load. Today its onResourceReady path hides holder.progressBar, but onLoadFailed just returns false and leaves the spinner visible. So any card whose previewUrl fails shows a permanent spinner, even though the load has finished. The fix is to set holder.progressBar to View.GONE in onLoadFailed as well, and to keep returning false so Glide still runs its normal failure handling on the target. I am not writing a custom error image here, because the job is only to end the loading state. The class comment should then say the spinner hides on arrival or failure.

The same pattern needs fixing in the other adapters, TemplateItemAdapter's listener and MainAdapter's inline listener. There is also an ordering problem. AirtsAdapter sets the spinner VISIBLE after calling into(). When the image is already in memory, the ready callback probably runs inside that call, so the spinner gets re-shown afterwards. The spinner must be made visible before the load starts. Holders with no previewUrl should clear the image and hide the spinner, since a recycled holder otherwise keeps whatever it last showed. A test should rebind cards from the memory cache and check that every spinner is GONE.